The sender/recipient map setup in SenderRecipientFragment.initMap probably runs more than once, because it subscribes to location updates instead of asking for the current location once. The map should be set up a single time, centred on that location, with the view model's points balance, and skipped if the fragment is detached.

Right now initMap hands its callback to observeLocation. Judging by the name, that probably keeps delivering location updates, so the callback and the map setup inside it could run again with each one. The callback already returns early when the fragment is no longer added. It then reads isLocationRequired and getPointsBalance from DeliveryViewModel and configures the QUpMap through QUpMap.setupMap$default, passing an explicit false, the value 16 and a trailing null. What the false and 16 mean is unclear from this call site, which is one more reason to stop relying on that form.

I'll switch to requestLocation, which I expect asks once, and call setup directly on the QUpMap instance. I'll pass only the child fragment manager, enableMyLocation, the LatLng, the MapReadyCallback and the points balance, and leave everything else to setup's defaults. I still need to check that those defaults match what false and 16 produced before, and that requestLocation handles a denied permission or a missing fix sensibly. A test should confirm that setup runs exactly once per initMap call and never after the fragment is detached.